The bill list adapter's getView currently just returns whatever convertView it receives, so the income and expense bill screens show blank rows, or nothing at all. Each row should display the bill's user, time and amount, with a "+" sign for incoming money and a "-" sign for outgoing money. That way users can read their transaction history.

Right now BillAdapter.getView does nothing but return convertView. On first use convertView is null, so the list never gets a real row view. The adapter already holds mListBill, mContext and an mType that tells IN apart from the other type. It also probably already declares ViewHolderIn and ViewHolderOut with tv_in_* and tv_out_* fields, though I need to check that those match the item layouts. What's missing is inflation and binding. Every field of BillBean is a String, including money, so I can prefix a sign by plain string concatenation without any number formatting.

I branch on mType because the two lists use different layouts, list_item_activity_bill_in and list_item_activity_bill_out, and different holders. The type is fixed for each adapter instance, so recycled views always carry the matching holder. That means the cast from getTag is safe without getViewTypeCount. I inflate with parent and attachToRoot false so the layout params are kept, and I need the LayoutInflater import. A test should check that an IN bill renders "+" plus the money and an out bill renders "-", with user and time set, and that a recycled convertView gets rebound instead of re-inflated.